The null checks in BrowserProtectionIssues go through a helper called `pbb` with methods `g` and `f`. Nothing in those names says what they check, so a reader has to look them up. Neighbouring classes such as CarrierNameResolver, PackageCount, StateNotifier and ResourceStringHelper are moving to Kotlin's standard null-check calls. This class should use the same well-known calls so it reads like the rest of the codebase. The checks must stay exactly where they are, keep their message strings, and fail for the same inputs.

Right now the class guards its inputs and results with two calls on `pbb`. The constructor checks `resources`, `antiphishingIssues` and `localization` through `pbb.g` and passes each parameter's own name as the message. The two anonymous `ge9` callbacks check their single argument, `it` in the reload and `requirements` in the mapping, with an empty-string name. The mapped stream is checked with `pbb.f(mapped, "map(...)")` before it is stored in `issues`. Each of the four warning factories (battery, no protected browser, no supported browser, some unprotected browser) runs `pbb.f` on four `getString` results, passing "getString(...)" as the label.

Reading the call sites, `g` appears to be the parameter check and `f` the expression-value check. The names alone say neither, and that is the whole problem. The class itself is fine. What it lacks is readability and consistency with the other classes that now call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. ResourceStringHelper goes the same way from its own `NullChecks.checkParameter` / `checkValue` helpers, so the direction is clear: one standard vocabulary for these checks.

I could keep `pbb` and add comments, or wrap it in a locally named helper. Either would leave the odd name in place and add a layer that every other class has dropped. I could also switch to `Objects.requireNonNull`. That probably changes the exception type and the message format, which is more than I want in what should be a like-for-like swap. Calling `Intrinsics` directly matches the sibling files and keeps the parameter-name and "getString(...)" / "map(...)" messages exactly as they are.

I want this to stay a pure substitution. Every check stays in its current spot, including the three parameter checks that come before `super()` in the constructor. The empty-string names in the two callbacks stay empty rather than becoming "it" or "requirements". I am not turning parameter checks into expression checks or the other way round. The `ge9`, `ppe` and `toj` types and the `n0`, `Z` and `m0` calls have unclear names too, but changing them is outside this task, so I leave them. The WarningItem construction, the issue ids, the severities and the trailing `512, null` arguments stay untouched.

The import for `kotlin.jvm.internal.Intrinsics` has to go in at the top. Before anyone deletes `pbb`, its remaining callers across the project still need a look; some files in this batch are not in front of me, and others may still depend on it. I should also confirm that `Intrinsics` throws an exception compatible with whatever `pbb` threw. If it does not, anything catching a specific type around these calls would behave differently. That deserves a quick check.

A test should pin down the behaviour the swap must preserve. Constructing BrowserProtectionIssues with a null `resources`, `antiphishingIssues` or `localization` should fail, and the message should name that parameter. With a fake Resources, each create*Warning method should still return its item with the expected id, for example "app_protection_no_supported_browser", the right severity, and the looked-up strings. A Resources stub that returns null from `getString` should make the factory fail instead of building a WarningItem with a null title. Finally, emitting a language change should still reload the missing requirements and map them to warnings through `issues`.